Opening a portfolio from the dialog currently only applies the chosen model to the chart that is already open. It does not let you look at the portfolio's assets one by one. There is a single chart tab, "Gráfico 1", and it cannot be closed.

When a portfolio is opened, each of its assets should get a chart tab of its own, using the chosen model, and the first new tab should be shown. Switching tabs should show that asset's chart without losing what the other tabs hold. The close cross should remove the selected tab. The set of tabs should survive a restart.

Today the controller builds one chart cell, `charts[0]`, under a `TabBar` with a single "Gráfico 1" tab, and calls `disableClosing(true)` on it. At startup the loop over the charts pushes every chart's settings into `savedSeries`. The "Graficos" key in the persisted configuration carries only `charts[0].settings.toString()`, and restoring it applies that one `SeriesConfig` back to `charts[0]`. The portfolio dialog handler sets the search combo and, if a model was picked, calls `applyModel(..., 1)`. So opening a portfolio reshapes the current chart but never gives the portfolio's members their own charts.

I don't want to create one chart panel per tab. The chart area is laid out by hand around a single cell, and the fetch path, header and detached windows all revolve around `charts[0]`. Instead I'll treat `savedSeries` as the per-tab store, indexed like the tab bar, and keep one live cell. A new `chartTab` field remembers which tab the cell is showing. `selectChartTab(index)` first writes the cell's current settings back into the slot it is leaving. It then applies the new slot's config to `charts[0]`, retitles the tab with the asset name and calls `loadChart`. At startup `savedSeries` should hold just the first tab's settings, and only when it is empty, rather than one entry per chart cell. That keeps the index alignment with the tab bar.

For the portfolio, I take the member list from `AssetCatalog.getGroup` on the chosen portfolio's name. The template is the chosen model from `DataStore2` if there is one, otherwise the current chart's settings. For each member I copy the template by round-tripping it through `toString` into a new `SeriesConfig`, so the tabs don't share one mutable object. I then set its name to the member and add both the config and a tab. If there is no template at all, I fall back to `newChartConfig` for the symbol. Afterwards I select the first of the newly added tabs. Tab changes arrive through `stateChanged` with the tab bar as source, and I react only when the index actually differs from `chartTab` and is within `savedSeries`.

Closing needs `disableClosing` gone. It also needs a "RemoveTab" branch that acts only while more than one tab remains, so the cell never loses its last chart. The branch removes the slot and the tab and sets `chartTab` to -1, so the removed tab's settings aren't written back into a shifted slot. It then selects the tab now at that index, clamped to the last one, and persists. A subtler problem is in the fetch callback: it calls `loadAsset` and `updateHeader` unconditionally. With fast tab switching, a late response for the previous asset would overwrite the one now shown. I'll guard those two calls so they run only when the cell's settings name still equals the fetched symbol, while `setBusy(false)` and `refresh` still run.

Persistence for "Graficos" becomes the concatenation of every tab's settings, each followed by '-', after syncing the current tab into its slot. Restoring splits on '-', skips empty pieces, rebuilds `savedSeries`, and on the EDT clears and refills the tab bar, resets `chartTab` to 0 and applies the first config. This relies on a settings string never containing '-', and that is probably worth a check in `SeriesConfig.toString`. `tabBar.clear`, `removeTab`, `setTabTitle` and `getTabCount` also need to exist on `TabBar`, and that still needs a look.

The test should open a portfolio with the "Semanal" model and assert a tab count of one plus the member count. It should check that the selected index is 1 and that the cell shows the first member. Then it should switch to tab 2 through `stateChanged` and see the second member with period 1. After firing "RemoveTab" it should see the third member and one fewer tab. Finally, the first slot of `savedSeries` should still hold the original symbol.